The launcher's asset-load observer still refers to the program data cache manager's old "programsLoadedLiveDataCopy" property. That property is being renamed across the app, so this screen no longer matches. The launcher has to keep routing the user once programs finish loading, and the wait and routing should behave exactly as before.

In observeAssetsLoad, LauncherActivity reads a LiveData<Boolean> from mProgramDataCacheManager.programsLoadedLiveDataCopy and observes it. On the first true emission it removes its observers from that same property. It then looks up the program by StateManager.appStateSecondaryIdentifier and routes. The cache manager is moving to clearer accessor names, probably the same sweep that has MainActivity use currentProgramObservable. The loaded flag now goes by isProgramsLoadedLiveData, so this call site has to follow or it will not compile.

I am only swapping the property name, in both the observe call and the removeObservers call. Those two must name the same LiveData, or the observer would never be removed and routing would run again on later emissions. The one-shot removal, the null-program branch and the identifier checks stay as they are. Any other callers of the old name probably need the same rename, which I still need to check. A test should confirm that routing fires once after the first true value and not again on later emissions.